The order pipe product adapter does not compile. It imports its view holders, diff callback, click listener, list item models, generated view bindings and resource class from bare packages such as adapter, model, databinding and resources. Those packages do not exist in the project. The adapter needs to reference these types by their real, fully qualified packages so the cart screen's product list builds again.

Right now the adapter imports DeliveryInformationViewHolder, ProductItemDiffCallback, SellerInformationViewHolder and VbiDeliveryClickListener from a package called adapter. It imports DeliveryInformationItem, ProductItem and SellerInformationItem from model, the four bindings from databinding, and R from resources. The view holders live in com.dornero.orderpipe.ui.common.adapter.product, next to the adapter. The item models are under its model subpackage, the same place DeliverableItem is already imported from. The bindings are generated as com.dornero.orderpipe.ui.databinding, and R is com.garrinia.R, which is also what those bindings reference. So the fix is just pointing each import at those packages.

I could rename packages instead to match the short names, but every other consumer already uses the full names. The cart UI file, for example, now imports ProductItem from the model package. Renaming would fight the rest of the codebase. I still need to check that ProductItemDiffCallback and VbiDeliveryClickListener are actually declared in the product package, since I can only infer that they are. I also need to check that no other file still uses the bare packages. The useful check here is compilation rather than behaviour. A build, plus a simple adapter test that binds each view type (0 to 3), would confirm that every import resolves to the right class.